The search screen's UI holder exposes its root view, list view and searching state only through Java-style getter methods. The fragment has to call these instead of reading idiomatic Kotlin properties. Make those exposed as read-only properties so call sites read naturally.

Right now SearchFragment builds its screen by calling searchUi.getSearchListView() to attach the adapter, returns searchUi.getRootView() from view creation, and in the load-state observer checks searchUi.isSearching() before deciding whether to toggle the empty view via setEmptyVisible. These are plain accessor methods with nothing behind them besides returning state, so in Kotlin they are better declared as properties. I'll turn the search UI class's getters into vals: rootView, searchListView, and isSearching. isSearching probably stays backed by a private setter, or keeps setSearching, so the existing call searchUi.setSearching(...) keeps working. Then the three call sites here switch to property access.

I'm leaving the setSearching and setEmptyVisible calls as they are. Behaviour must not change: the empty view still updates only once searching is false. Other users of the search UI class probably need the same renames, so I'll grep for the old getter names. A compile check plus the existing search screen behaviour is enough here. A test would only confirm that the empty view's visibility still follows whether the adapter's items are empty once searching is false.